In the class circle feed, the popup action that copies a post's text claims in its toast that both the text and the images were saved to the phone, but only the text is copied and no pictures are saved. Users who pick this action expect the post's pictures to appear in their gallery. The action should actually save every picture attached to the post.

Today the click handler in ClassDynamicStateAdapter dismisses the popup, hands pictureCopy to MyUtils.putCopy, and shows a toast built from save_text_to_phone and save_image_to_phone. Nothing touches the image URLs, so the second half of that message is false. The post's picture URLs are already available in the image collection, and the adapter already has a saveImage method that takes a Bitmap. What is missing is getting a bitmap for each URL.

I plan to loop over the image list and use Glide, which the adapter already uses for display. For each URL I request a bitmap into a SimpleTarget, and I call saveImage from onResourceReady. This avoids writing my own download code and reuses Glide's cache. I considered doing a synchronous download off the main thread, as the image viewer does with RxJava, but a callback target is simpler here.

The saves finish asynchronously, so the toast still appears immediately, before any file is written. A failed load does nothing, and it probably needs a look. A test should click this popup action on a post with pictures and check that the files appear in external storage.